The action that moves a user to the full-SSN step refers to its base class, callback, state holder and return value by short, unclear type names, so it is hard to read or check against the Compose and Kotlin APIs. It should use the standard Kotlin function types, `Unit` and Compose `MutableState`, matching its sibling actions, with unchanged behaviour.

Today `MoveToFullSsnAction` extends `gs.l_2`, implements `fs.a_2`, keeps its callback as `fs.l_2<String, tr.r_2>` and its selection as `s0.l1_2<String>`, and returns `tr.r_2.a`. From how they are used, these probably correspond to `Lambda`, `Function0`, `Function1`, `Unit` and `MutableState`. `super(0)` implies a no-argument lambda, and the callback is invoked with one string. I will switch to those standard names and drop the `s0.l1_2` import. I will not restructure the class. The logic stays as it is: read the selected value, call `onSubmit` only when it is non-null, return `Unit.INSTANCE`. The cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` stays an unchecked cast.

`ExpireAuthApplicationAction` has the same shape and should get the same treatment, and the composable screens around it move off the short names too. Callers that build these actions probably need their argument types checked. A test should pin down three things. A null selection never invokes `onSubmit`. A non-null id invokes it exactly once with that id. `invoke` returns `Unit.INSTANCE`.